In the LGT in-app purchase activity, the local variable that holds the item code is named `strpItemCode`, which has a stray "p" and reads like a typo. Give it a clear name that matches its neighbours, as part of a wider cleanup of unclear local and parameter names across the billing and push classes.

The activity splits the incoming data into `paramData` and validates it. It then reads the item code from index 0 into `strpItemCode`, and the user id, price, stage name, stage index and item name into `strUserId`, `strItemPrice` and the other `str`-prefixed locals. The item code is passed both to the `RequestParams` constructor and to `requestPayment`. Every other `str`-prefixed local follows the plain `str` plus noun pattern, so the extra "p" stands out and makes a reader wonder whether it means something.

I rename it to `strItemCode` and update both places that use it. This is a pure rename inside one method, so the values and the order of arguments to `RequestParams` and `requestPayment` stay the same. The "null" handling for optional fields and the `isForTest` extra are untouched. The other classes in this cleanup get the same kind of change, such as `pr` to `setting` in the SKT activity and `iCON` to `icon` in the alarm service. No test needs to change beyond confirming the project still compiles and the purchase flow passes the same item code through.